The URL-based task is modelled as a rule-driven event. Its state comes from rule entries parsed out of a payload string, not from what the user did. For a partner survey page that ends at a given URL, we need to know whether the survey was completed, and that is stored as the task's answer.

The URL task should behave like the other task types. Its items should be its stored answers. It should report itself complete when its stored answer says the survey page reported completion. Loading from JSON and equality should work the same way as for other tasks.

Today UrlRule extends SpotEvent. getRules and isEnabled both run RuleEntry.parseAll over this.payload, and isEnabled returns the enabled flag of the first parsed entry, or false when there are none. equals goes through fieldsEqual, and readFromJson reads url and end_url_regex. The class also takes Objects from the j$.util package, while the rest of the new answer code uses java.util.Objects. The root problem is that completion of a partner survey is persisted per task in partner_survey_task_answers, and the payload-parsing path never looks at it. So I re-base the class on TaskItem and take the matching overrides: isSameTask, getItems, isCompleted and parse. getItems and isCompleted load SurveyAnswer rows by this.id. Rebuilding rules from the payload would keep the wrong source of truth, so I drop it.

I keep the existing policy that only the first row decides and that no rows means false. loadByTaskId is documented as unsorted, though, so if a task ever has several rows, "first" is arbitrary. That probably deserves a look. parse still uses getString, so a missing url or end_url_regex throws JSONException. I still need to check every caller of getRules, isEnabled, readFromJson and fieldsEqual against the new names. Tests should cover four things: isCompleted returns false with no stored answer and follows completed when one exists; getItems returns the task's rows; parse fails on a missing key; equals compares task fields together with url and endUrlRegex.